The preferences wrapper does not build cleanly and is awkward to use from other classes. Its save helper's lambdas call editor methods like putString directly, which the helper's current lambda type does not allow. The typed reader is private and always returns a nullable value, so callers cannot write `prefs[key]` into a non-null Int or Long. Stored string lists come back read-only even though callers want to change them. The wrapper should compile, offer a typed read through the index operator, and return editable lists.

Today the private `SharedPreferences.edit` helper takes an `(Editor) -> Unit`. The bodies in `set`, such as `customPrefs.edit { putString(key, value) }`, call `putString` with no receiver, so they do not resolve. The fix that fits those call sites is to make the parameter an extension lambda, `Editor.() -> Unit`. Rewriting every call as `it.putString` would also work, but it is noisier. The helper still opens one editor per call and applies it, so separate saves stay separate writes.

The typed `get` is a private inline operator that returns `T?` through `as? T`. I want other classes to read with `prefs[key]`, so it becomes public, and the return type becomes `T`. A caller that asks for `Int` or `Long` then gets a non-null value directly. Because `T` is reified, `as T` is a checked cast. That matters for strings: `getString` can return null. If the caller asks for a non-null `String` and the key is missing with no default, the cast throws, so missing strings should be read as `String?`. A public inline function can only touch public-API members, so I still need to check how `customPrefs` is declared. I'm also making `set` generic in `T` to match the read side. The `when` on the value should keep the same branches: null goes to `putString` and removes the key, and unsupported types such as `Double` still throw.

`getStringList` already copies the set into a new `ArrayList`, so returning `MutableList` costs nothing and lets callers edit the result. Other code has to follow. The reason dialog can take a plain `List<String>`, and every call site of the old nullable `get` needs a look.

Tests should cover: the default value used for a missing key, a null string read as `String?`, `set` with null removing the key, `Double` throwing, and the list from `getStringList` being a mutable copy.